ElementTypeDtoUtil reads `MdTypeInfo` through Java-style getter calls, `getObjectName()` and `getItemTypes()`. This is out of step with how the type is now exposed to Kotlin, where these values are plain properties. The call sites should read the object name and item types with ordinary Kotlin property access. The change should keep the code compiling and consistent with the rest of the Kotlin code. No DTO built for structure, list, set or map types should change its output.

Five places in this utility read `MdTypeInfo` through explicit getter calls. The structure-object branch calls `getObjectName()` to get an `MdReference?`. The list/set builders and both map builders call `getItemTypes()` on `typeInfo`, or on `type` in the collection builder. Everything downstream is ordinary Kotlin: `?.let`, `first()`, indexing and `forEach` on the nullable result. So the only thing tying these sites to getter syntax is the call form. The project is probably reshaping `MdTypeInfo` so that `objectName` and `itemTypes` are properties. Whether explicit `get...()` functions remain callable from Kotlin after that needs a look at the class itself.

I'm switching each call to `typeInfo.objectName` and `typeInfo.itemTypes` (and `type.itemTypes`). I'm not adding local wrappers or extension functions that keep the old names. Property access works whether the backing declaration is a Kotlin property or a Java getter. That makes it the form least tied to how `MdTypeInfo` is declared. I'm leaving the surrounding logic alone: the first-item-only collection handling, the key/value indexing in the map builders, and the last-item-wins loop. Semantics stay identical because the same values feed the same expressions. Nullability also has to stay as it is. `objectName` still flows into an `MdReference?`, and `itemTypes` still needs to be nullable for the `?.let` and `?.forEach` calls to keep their meaning.

Other Kotlin callers of these two getters elsewhere in the project probably need the same treatment, so I'll search for them. Existing tests for building DTOs from structure, list, set and map `MdTypeInfo` inputs should pass unchanged, and that is what pins this down.